When a table has more than eight bit fields, encoding loses the ninth and later bits. Their flags end up in the wrong place or vanish. Those bits should be packed into the following bytes in order, so records with many flags encode correctly.

Right now TableDefinition.encode collects every "1" bit into one local byte, adding 1 << bitIndex. After the loop it writes that byte once at position. Once bitIndex reaches 8, the shift no longer fits in a byte, so bit eight and later are truncated away. Any extra bit bytes that field.writeValue may reserve are probably never filled. The fix is to drop the single accumulator. For each set bit I compute the byte at position + bitIndex / 8 and OR in 1 << (bitIndex % 8) directly in the buffer. This assumes the space for that byte has already been written and zeroed by the time the bit is set, which I still need to confirm in Field.writeValue. Widening the accumulator to an int or long would only move the limit somewhere else.

The test should cover ten bits. With a table id of 7, b1 and b8 set, and b10 set, the little-endian output should be 7, 0, 0x81, 0x02. That checks the low end and high end of the first byte, plus spillover into the second byte.